Callbacks such as SetStateAction2.a() hand back t3.m_2.a as their "done" value, and the header comment says the same. They should return kotlin.Unit.INSTANCE instead, so that any Kotlin caller of these G3.a_2 lambdas receives the ordinary Unit value it expects.

SetStateAction2.a() switches on mode. For 0 and for any mode other than 1 and 2, it writes value straight into state. For 1 it writes a t3.f_2 pair of value with Boolean.TRUE, and for 2 a pair with Boolean.FALSE. Every branch returns t3.m_2.a, and the class comment states this too. It is unclear what t3.m_2 is meant to be, but it plays the role of Unit, and a caller that compares the result with kotlin.Unit probably sees a different object. I keep all the state writes as they are and change only the returned value in the four branches, along with the comment.

The same return shows up in many other lambdas and SuspendCall subclasses, for example ActionLambda, ValueSetter, BalanceUpdater and StateSetterAction, where it is a local variable. All of them have to move together, or results stay mixed. A test should call a() for modes 0, 1, 2 and some other mode, then check that the result is kotlin.Unit.INSTANCE and that state holds the expected value or pair.